The signature-check class in the driver app does not compile. It calls empty-check and equality helpers on a `StringUtil` class that the project does not provide. The two digest helpers also declare their result as a read-only local that is apparently assigned on more than one path through a try/catch. The class should build against the shared string utilities in `com.didi.sdk.tools.utils` and keep its current behaviour, because the app's startup check and its tips dialog depend on it.

Right now `checkValid` calls `StringUtil.isEmpty` on the configured value for `packageName` and on the value from `getRawSignatureSha1Str`, and finishes with `StringUtil.isEqual`. No `StringUtil` is imported, so these references do not resolve. The project already has `com.didi.sdk.tools.utils.StringUtils`, which offers `isNullOrEmpty(CharSequence)` but has no `isEmpty` or `isEqual`. In `getSignValidSha1String` and `getSignValidMd5String`, `sha1Digest` and `md5Digest` are declared `val`. They are probably assigned inside the `try` and again in the `catch`, and Kotlin rejects a `val` that might be assigned twice.

I could rewrite the call sites to use `isNullOrEmpty` and Kotlin's `==`. I would rather add `isEmpty` (delegating to `isNullOrEmpty`) and a null-aware `isEqual(String, String)` to `StringUtils`. The calls in `SignChecker` then keep their shape and only need the import and the new class name, and other callers that expect those names can use the same utility. `isEqual` has to treat two nulls as equal and one null as unequal, which matches `==` on nullable strings. Changing the digest locals to `var` is enough for the double-assignment error. Their return values stay the same.

The two early `return true` branches and the final comparison stay as they are, so behaviour should not change. A Robolectric test should pin down that the launcher activity shows the tips dialog, with the `hh_main_invalidate_apk_sign_tips` text, when the app's signature differs from the supported one. It should also check that an app with no signature information shows no dialog at all.